The Easemob message senders mark each outgoing message with a bare integer "type" attribute: 1 for a gift, 2 for a video request, 3 for camera visibility control. These numbers are a protocol shared with the receiving side, yet nothing names them, and the meaning lives only in a comment. We want each type value defined once with a meaningful name. The numbers sent over the wire must not change.

In MessageSenter, the gift sender adds a text body and sets "type" to 1 (the Chinese comment says type 1 means gift). The video-apply sender sets "type" to 2. The camera-control CMD message, "private_show_CMD_camera_control", sets it to 3. The sibling MessageSender class hardcodes the same values and also uses 4 and 5 for retry and reject. Because the numbers are duplicated across two sender classes, and probably also appear in the receiving code, a typo or a renumbering in one place would silently break message dispatch. So I'll move the values into Constants as named fields: EASEMOB_ATTRIBUTE_VALUE_TYPE_GIFT, _VIDEO and _VISIBILITY_OF_VIDEO. MessageSender gets the retry and reject ones as well. Constants already holds related values like DATABASE_VER, which GiftAnimationUtils is switching to in the same change, so it is the natural home. I'm not using an enum, because setAttribute takes an int here and receivers compare raw ints.

The key edge case is wire compatibility. The constants must be ints holding exactly 1, 2 and 3, so existing peers keep parsing these messages the same way. MessageSenter needs the Constants import. The receiver code that switches on "type" still needs a look and should probably use the same constants. A test should check that each sender puts the expected integer into the "type" attribute, since that is what other clients depend on.